The live chat listeners refer to binding fields and helper classes that no longer match the generated ActivityPlayerBinding or the libraries the app uses. Pressing send in the chat box must still trim the text and pass it to sendChatMessage.

Right now LiveChatEditorActionListener reads the message from the binding's etChat field and trims it with text.StringUtils2. When actionId is 0, it passes the trimmed string to activity.sendChatMessage and marks the event handled. Other paths are left to the default editor handling. The generated ActivityPlayerBinding calls the chat input etSrach, so etChat probably does not resolve any more. The local string helper package is going away in favour of the Kotlin standard library. I switch the read to etSrach and call kotlin.text.StringsKt.trim on the CharSequence. That trim drops leading and trailing whitespace just as the current comment says, so behaviour should not change. The name etSrach looks odd, but it is what the binding generates, so I follow it rather than rename the view.

The same rename runs through the sibling listeners and runnables. The text watcher, focus and touch listeners move to etSrach. progressView becomes viewOnline, topBar becomes backHeader and shareButton becomes ivShare. The compat imports move to androidx.core. Some checkNotNullExpressionValue calls still pass the label "etChat". That is only the message text, so it can stay. A test should check that actionId 0 sends a trimmed string, so input with padding around it arrives without the padding. Any other actionId should not send.